The UI job tests each carry their own copies of common helpers. The account-screen tests define a private way to find a view by its text and tap its clickable parent. They also borrow click and idle from the talk-screen test class, so one test class depends on another. Several other test classes repeat the same sign-in launch setup: granting permissions, mounting storage, and starting the splash screen. I want these helpers shared in one place. Every test should tap by text, find views and wait the same way, and test classes should stop depending on each other.

AccountJobsTest currently has a static tap(View root, String text) and a private find(View, String). find walks the view tree and returns the first TextView whose text equals the string and which isShown(). tap then climbs getParent() until it reaches a view with hasOnClickListeners() and hands that view to click. The class also statically imports click and idle from TalkJobsTest. A test class reaching into a sibling test class for plumbing is the coupling I want gone. Nothing about the account screens needs that dependency; it is only where the helpers happened to live first.

The base class, AppTestCase, is the natural home. Every job test already extends it, and it already owns next(), start() and waitUntil(). It is also gaining a find(View, String) that returns null for any view that is not VISIBLE. That find matches a TextView by content or any view by content description. So AccountJobsTest can drop its own find and use the inherited one. The calls that stay, such as find(root, "년/월/일") and the waitUntil checks for "ON" and "OFF", keep compiling against it. The base-class version is a little broader than the old one because it also matches content descriptions. The visibility test also differs: it checks getVisibility() on each node on the way down rather than isShown(). Since the walk stops at any non-visible ancestor, the result should be equivalent for views inside a laid-out window.

For tapping, I'd rather not keep a name like tap next to click. The base class will probably offer click overloads that take an activity or a root view plus a text, alongside the existing click(View). The test then reads click(manage, "관리") or click(root, "년/월/일"). Passing the activity saves repeating getWindow().getDecorView() at every call site. I still need to confirm that the shared text-click does the same parent climb to the nearest view with a click listener. The tabs, switches and rows here put the listener on a container, not on the TextView itself. I also need to confirm it fails with a clear message instead of the NullPointerException the old tap threw when find came back null.

The same consolidation applies to other test files. NutritionJobsTest grants CAMERA and the storage permissions and sets external storage to MEDIA_MOUNTED inside its parent() setup. WeekMenuJobsTest does the same before starting SplashActivity. A base-class launch(token, firstScreen) can do the saved token, permissions, storage, splash start and the idle, then return the first screen. I'll also add nextKept for tests that need the ActivityController of a screen the user returns to, and have next() delegate to it. After that, the now-unused imports in those files (Manifest, Looper, Duration, SplashActivity, ShadowEnvironment, and EditText where nothing uses it) should go. In AccountJobsTest, ViewGroup and the TalkJobsTest click and idle imports go. openMain stays imported from TalkJobsTest for now; moving it is a separate step.

One edge to watch is the date field's placeholder "년/월/일". The test reads its colour before tapping and taps it through the root view rather than the activity, so the click-by-view overload must exist. After the date is picked, the text changes, so the lookup has to happen before the dialog. The marketing toggle also flips its label between "OFF" and "ON". Each click must resolve the currently visible label, which the visibility check in find supports.

No behaviour of the app changes, so the tests themselves are the check. editTheProfile, turnMarketingOnAndOff, sendFeedback, the review-link test and the complete-profile back/start test should still pass with the shared helpers. The launch and permission tests in the other classes should still reach the same first screen through launch.